The span-building helpers are being reworked onto one consistent builder vocabulary. The old call names no longer match the builder, so callers such as the deprecated XCD agreement text break or behave inconsistently. That text must still render and keep its clickable title that opens the XCD page.

The deprecated getXcdText builds its text by starting from the string_xcd resource. It appends a newline, the HTML-parsed tips one, another newline, tips two, a newline and the title. It then attaches a ClickableSpan that opens WebViewActivity on the XCD URL with the current country. It does this through appendText and applyClickSpan. Other callers are moving from append, create, setProportion and setImageRes to setText, build, setRelativeSize and setDrawableRes. So this helper has to follow, or it is the odd one out against the builder's methods.

I rename the calls one for one: appendText becomes setText and applyClickSpan becomes setClickSpan. The chain's order stays the same. What needs checking is that setText still treats each call as appending a segment rather than replacing the text. I also need setClickSpan to apply to the last segment, the title, as applyClickSpan presumably did. A test should render the result and confirm that only the title region carries the ClickableSpan and that the newlines sit between the parts.